Import aliases in this file hide the real names of the types they refer to. `NavigationAction` is imported as `NavControllerAction`, and `ComposedModifierLambda` is imported as `TabClickModifierFactory`. Someone reading `RadioContentLambda`, or searching the project for usages, sees names that exist nowhere else. I want the file to use the actual type names directly, with no change in behaviour, so the code reads the same as the neighbouring files that are being cleaned up the same way.

Right now the file imports `app.account.NavigationAction as NavControllerAction` and `app.ui.pager.ComposedModifierLambda as TabClickModifierFactory`. Each alias appears at one call site. `NavControllerAction(callback as v1.C_2, 8)` builds the argument passed to `ScreenComposables.accountSection`. `TabClickModifierFactory(scope, pagerState, position, 0)` is passed into `E0.i_2.W` when the tab label modifier is built. The aliases sound descriptive, but they don't match the declared class names, so a usage search on `NavigationAction` or `ComposedModifierLambda` misses this file unless it also searches for the aliases. The alternative is to keep the aliases and add comments, but that leaves two names for one type. Dropping the aliases is simpler and consistent with the sibling file, where `Featured`, `Banner`, `Account`, `DrawerState` and others lose their aliases too.

Next, I need to check that neither real name clashes with something already in scope here. Both `NavigationAction` and `ComposedModifierLambda` must resolve uniquely once they are imported plainly. I see no other import with those simple names among the lines I'm touching, but I'll check the full import list before I change it. No other places in this file use the aliases, so I only need to edit the two imports and the two constructor calls. The argument lists stay the same.

This is a pure rename at the source level, so no behaviour test is needed. A successful compile confirms the names resolve. The existing account section and tab pager screens should still render and respond to clicks as before.